Opening the salary filter in the work search screen can crash the app. This happens when the search-condition data has not loaded, or when the server sends fewer salary types than the default tip needs. The salary tip should degrade gracefully to an empty or partial value, not crash.

Right now `Des` is declared without a value. If `getSalaryTip()` is non-empty it is used. Otherwise the else branch builds a default tip from entries 2 and 1 of the server salary list. That path has two failure points. `allSearchConditionTypeData` is dereferenced without a null check, so the very first condition throws if the data never arrived. The fallback also indexes into `getArrSalaryType()` without checking that the list exists and has at least three entries, which can throw an index exception on a short list.

I'll initialize `Des` to an empty string and add a null guard on `allSearchConditionTypeData` to the first condition. I'll turn the plain else into an else-if that requires non-null data, a non-null `getArrSalaryType()`, and `size() > 2`. That way the fallback only runs when entries 1 and 2 exist. Otherwise `Des` stays empty. The code afterwards must accept an empty string, and that still needs a look. A test should cover null data, a list of two salary types, and the normal three-or-more case.